The welcome screen's interstitial request uses a local named contentCall, which says nothing about what it holds. Across the ad-loading code, request variables should read as ad requests, so the load path is clear to whoever maintains it. Behaviour must not change.

In FruitLinkWelcomeGame.onCreate I build an AdRequestParams from a MultiEventListener of kind 12. I then pass it to Interstitial.load with the new-game unit string and an ActivityTask of kind 2. The local is called contentCall, a name that fits nothing here. The same vague naming shows up wherever an ad request is built. The home game, the fruit selection screen and the app-open manager use contentCall, listenerVCL, listen1 or listener, and all of them get renamed together. So here I rename contentCall to adRequest, which makes it match the others.

This is a rename of a local variable and nothing else. The listener kind, the unit string, the ActivityTask kind and the click handler that checks interstitialAd all stay as they are. That leaves no edge cases and no callers to update. No test changes are needed. A build that still compiles, plus a quick check that the welcome interstitial still loads, covers it.